Response handlers across the app compare status codes against bare numbers: 10 for a lost connection, and 200, 400, 403, 404, 401 and 500 for HTTP results. This makes the checks hard to read, and the meaning of 10 in particular is easy to misread. The codes should read by meaning, and behaviour must not change.

In StateUpdateEmail, the result handler sends status code 10 straight to showResultMessage without parsing the response. The response check treats 200 as success: it stores newEmail on the profile and returns true. Both numbers are literals. The same literals are repeated in SecurityQuestionComponent, UsernameRegisterComponent, TimedBonusComponent, DailyBonusModel, StateWelcome and ErrorCodes.normalizeStatusCode. A reader has to guess what 10 means, and a comment has to explain it.

I'll use the JDK's HttpURLConnection constants for the HTTP codes. For 10 I'll point at a named connection-error constant in the network layer's NetworkCallContext instead of a new local constant, so there is one source for it. That constant must equal 10 and be a compile-time constant, because ErrorCodes uses it as a switch case label. Every comparison and branch must stay exactly as it is. The comment that still says "Code 10" could mention the name instead. A test should check that code 10 still shows the message without parsing, and that 200 still updates the email. It should also check that normalizeStatusCode still maps each code to the same result.